In PgWorker, the block that adds the virtual row-id column to table data uses unclear local names, finalHashSet and strRow. They hide what the values hold and make the code harder to read and review. The names should describe the values, and behaviour must not change.

In PgWorker, the code resolves the schema to "public" when the table has none. It collects the names of the columns in dbData into a HashSet. It asks getVirtualRowId for a column. If that column is non-null and every name in its getRefColumnNames is in the set, it adds it to dbData. The logic is fine, but the names say little. finalHashSet only says how the set is built, and strRow sounds like a string row when it is a DbData.Column. I rename them to columnNameSet and rowIdCol. OracleWorker has the same kind of name, finalColumns1, for the filtered view columns, and I rename it to viewColumns.

This is a pure rename. The null check, the containsAll condition, the "public" default and the stream pipeline all stay exactly as they are. The names are local to their blocks, so nothing outside needs to change. No new test is needed. The existing behaviour still holds: the row-id column is added only when all the columns it refers to are present, and it is skipped when getVirtualRowId returns null.